The page-layout arithmetic in PagedSizeProvider is cluttered with explicit float casts on values that are probably already floats: page rectangle widths, the maximum page height used for the zoom ratio, and the keyboard margin added to the content height. The casts make the sizing code harder to read and draw redundant-cast warnings. Please tidy these expressions so they read as plain arithmetic, with no change to computed zoom ratios, page offsets, content width or content height in either the single-rect or the two-page spread layout paths.

The sizing code computes a zoom ratio by comparing maxPageWidth / maxPageHeight with viewWidth / viewHeight, then divides viewHeight by a float-cast maxPageHeight. In the two-page spread layouts it checks whether two rect widths plus spacing fit within viewWidth, and grows contentWidth by both widths plus twice the spacing. Each width is cast to float, and at the end keyboardMargin is cast to float before being added to contentHeight. The sibling branch already divides viewWidth by maxPageWidth without a cast, and the aspect comparison uses the same variables uncast. That suggests the page dimensions are floating point and the cast on maxPageHeight is just noise. It is worth confirming their declarations before I drop it.

For the rect widths, I need to check what rect1, rect2, pageRect1 and pageRect2 are. If they are RectF, width() already returns float and the casts do nothing. If any were an integer Rect, the two widths would be summed as ints before spacing is added. The result would still be identical for realistic page sizes, since only exact integer addition is involved, but the check makes sure I'm not relying on that by accident. The keyboardMargin cast is redundant if it is an int or float: compound assignment onto a float contentHeight widens it implicitly. I'm only removing casts rather than restructuring the expressions, because the aim is readability with zero behavioural risk. Rewriting the spread logic or merging the two near-duplicate spread blocks is a separate job.

Nothing else should need to change, since every expression keeps its value. A test, if one exists for the size provider, should pin the zoom ratio in both aspect branches, and the rect offsets and contentWidth in both cases. That means pages that fit side by side, which get centred, and pages that overflow, including the trailing half-spacing subtraction on the last pair. It should also check that contentHeight includes keyboardMargin.